In the GPS screen tests, every call to waitFor repeats the same 30-second timeout, and several tests copy the same few lines that save a chosen unit to the device database. This boilerplate clutters the tests and lets the copies drift apart. The tests should read cleanly, with one shared time limit and one shared way to "choose" a unit.

Right now waitFor in GpsScreens takes a BooleanSupplier plus a maxMillis. Every caller I know of passes 30000: DashboardTest's start/stop flow and UpgradeTest's checksum, upgrade-status, server-request and failure-text waits. The parameter adds nothing but noise. I'll drop it and fix the bound at 30 s of real time inside waitFor. The javadoc should say that, so readers know the ceiling without checking a call site. Each call then just passes the condition. The polling loop stays as it is: sleep 20 ms, and throw AssertionError("timed out") once the time is up.

The same cleanup applies to saving a device. connectedDashboard builds a Device with MAC and unit.name and inserts it. DevicesTest's restart test does the same thing in a loop over three addresses. I'll move this into a protected choose(mac) helper on GpsScreens that does the INSERT OR REPLACE the app does when a user chooses a unit. connectedDashboard will call it, and the devices test can then call choose three times and drop its Device and AppDatabase imports. No assertion changes. The tests should still pin down the same behavior: commands 3 and 9 in the dashboard, firmware bytes and version after an upgrade, and the last-chosen MAC on restart.